On the authentication screen, the card below the title does not stretch vertically to reach the bottom of the parent, even though it is pinned top to the title and bottom to the parent. It should fill the vertical space between those anchors so the layout looks as intended.

In this constrainAs block the element is linked vertically: its bottom is tied to the parent's bottom, and, probably from the titleRef passed into the lambda, its top is tied to the title. The comment states the intent plainly: the height should fill the space between its constraints so the card runs from the title down to the bottom of the parent. Yet the code calls setWidth with Dimension.fillToConstraints. That applies fill-to-constraints to the wrong axis. The height keeps whatever default the library applies, probably wrap content, so the card does not stretch vertically. The width change may also size the card differently if its horizontal links are not what was expected, though that still needs a look.

The fix is to call setHeight instead of setWidth, which matches both the comment and the vertical links. I won't set both, because nothing in this block indicates horizontal fill is wanted. Any horizontal sizing should come from constraints set elsewhere. A UI or screenshot test should check that the card's bottom edge meets the parent's bottom and that its top sits under the title, including on tall screens.